The message announcement screen names several local values misleadingly. The field that holds the logged-in user's seq is called `userId`, even though it is filled from `UserCache.getSeq` and its own comment calls it the user seq. The string parameter of the `showLoading` callback is called `data`. The label built in `updateSelectCount` is called `tv`, as if it were a TextView. These names send readers the wrong way when they trace what the presenter is sent. The request is to rename them to say what they hold, as sibling screens are already doing, with no change in behaviour.

Today the activity keeps an int field `userId` with the comment "用户seq". In `init` it sets that field from `(int) UserCache.getSeq(this)` when the user is logged in. It then passes the field to `presenter.loadMessagebox` in four places: the first load, the load-more listener (which increments `pageIndex`), the refresh listener, and the delete-success branch (which resets `pageIndex` to 1). Nothing the field is given or sent to involves an ID. Calling it `userId` suggests a different identifier from the seq the cache actually returns, and that invites someone to "fix" it by swapping in a real user id call. The clearest name is `userSeq`.

The view callback `showLoading(String data)` only forwards the string to `showLoadingDialog`. Other screens that take part in this cleanup are renaming the matching string parameter on `showResult` from `requestCode` to `tag`, so the parameter here probably serves the same role as that request tag. I'll call it `tag` here as well, so one reader sees the same word everywhere. Renaming a parameter in an overriding method doesn't affect the override itself, so the interface declaration can stay untouched. It's still worth a look to see whether the interface should be renamed for consistency.

In `updateSelectCount` the local `tv` is a plain String ("已选择" + count + "个"). The name reads like a TextView, and that is confusing right next to `tvContextSelectMunber`. Renaming it to `text` is enough. The span bounds stay exactly as they are: start 3, end `text.length() - 1`, flag `SPAN_EXCLUSIVE_INCLUSIVE`. I won't touch the arithmetic. This is a naming pass only. The misspelled view field `tvContextSelectMunber` is probably bound by view injection to a layout id, so renaming it would spread further than this task. I'll leave it alone.

An alternative would be to keep `userId` and just fix the comment. But the name is what people read at every call site, so the rename is the better fix. The field has package visibility rather than private. Before renaming it I need to check that no adapter or other class in the package reads `userId`, since that reference would fail to compile. The same check applies to anything reflecting on the field name, though that seems unlikely.

Behaviour must stay identical, so no new test is needed for logic. A successful build proves that every compiled reference was updated, but not anything that looks the field up by name through reflection. A quick check should confirm two things: the selection counter still colours the count in red, and the first load, pull-to-refresh, load-more and delete still request the messagebox with the same seq, type and page numbers as before.